When a DocumentProxy loads its underlying document lazily, the settings already made on the proxy are lost. These are implicit validation, validation version and whitespace handling, so the loaded document runs with defaults. Settings made before loading should reach the loaded document.

Today `loadImpl` only calls `refresh()` when `getImpl()` is null, then returns. The proxy already keeps `m_useImplicitValidation`, `m_validatingVersion` and `m_whiteSpaceSpec`, but nothing hands them to the freshly loaded `Document`. Anything a caller set before the first access is therefore silently dropped. After `refresh()` I take the impl as a `Document` and push each value across. Implicit validation always goes over. The validation version goes over only when it is non-null, so that a proxy with no version set does not override the impl's own default.

Whitespace needs care. A proxy for a listed document carries the spec "true", and the loaded impl does not take that value. So I pass the spec on only when it equals "preserve" or "strip", ignoring case, which are the values a save sends as the xmlspace option. A null spec falls through without harm. Tests should check that each preset value reaches the impl after lazy load, and that a "true" spec is not passed to `setWhitespaceSpec`.